Several identifiers in the borrowing and personal-data code have stuttering or garbled names, such as `frozenMoneyMoney`, `genderGenderTextView` and `isInstallByread`. They make the code harder to read and search, and they look like typos to anyone maintaining it. Rename them to clear, conventional names across the affected classes. Behaviour must stay exactly the same: the same toasts, the same amounts and formatting, and the same install check.

In AddBorrowButtonListener, the field `frozenMoneyMoney` holds the item price of the first search result, formatted with `StringUtils.keepCount(..., ".00")`. It is a field rather than a local because the nested `ConfirmationBorrowingButtonRequest` callback reads it later to build the success toast. The doubled word is just noise, so I'm renaming it to `frozenMoney`. I'm keeping it a field and not turning it into an effectively-final local. That could work, but it would go beyond a rename and change how the value is captured. Both the assignment and the toast concatenation need updating. The toast text itself, the status-1 branch and the `NavigationBarActivity` navigation stay untouched.

The same cleanup applies elsewhere. UserAddBorrowConfirmListener has a local with the identical stuttered name. PersonalDataGenderChoiceListener's `genderGenderTextView` field and constructor parameter become `genderTextView`. MapNavigationActivity's `isInstallByread` becomes `isInstalled`, and its call site for the Baidu Maps package changes with it. The constructor parameter rename doesn't affect callers, since they pass arguments by position. Private members and locals can't leak outside their class, but I'll still search the project for any leftover references so it compiles. No new tests are needed for a pure rename. If anything is checked, it should be that the success toast still shows the price formatted with ".00", and that the gender choice still sets `gender[0]` for index 0 and `gender[1]` otherwise.